The shop's two share sections (kinds 1 and 2 in ShopSectionRenderer) call the share button through the ConsentScreenKt class form. That form doesn't fit the shop tree's modifier and composer types. The shop package should call the share button directly with its own Modifier and Composer, so the shop screens build and render their share buttons.

Right now ShopSectionRenderer switches on kind. For 1 and 2 it calls ConsentScreenKt.ShareButton with the modifier, logic.firstShareState or logic.secondShareState, a resource id, the composer, and changed masked with 0xe. The underlying consent host takes different modifier and composer types than the ones this tree passes around. Calling it through the class form gives the shop code no clean way to convert those types. I'll import a top-level ShareButton from app.consent2 instead. It keeps the same parameter order and takes the shop's Modifier and Composer, and it does the conversion inside the consent package. That beats casting at each call site, since both kinds share one adapter.

The neighbouring shop files are gaining a file-level OptIn for InternalComposeApi. I'll add the same here so the opt-in stays uniform across the shop package. Probably the ConsentScreenKt references elsewhere need a look too. A test should check that kinds 1 and 2 still pass their own share state and resource id, and that changed still goes through the 0xe mask.